The three-finger tap handler that opens the reorder dialog for the edit-apps list and the reorder-tools list is hard to read and fragile. It gets the row position and the list contents through short, unclear members of the view holder and the adapter's list state, not through the list and adapter calls the rest of the code relies on. The dialog should keep getting the same first-row and last-row flags and the same move callbacks, but reading the row position and current list should be clear and match how the adapters and callbacks do it elsewhere.

Right now, when three fingers lift within the tap timeout, the listener logs the selected label and reads the row position through `c()` on the holder. It reads the item list through the adapter field `d` and its `f` member, cast to `List` or `Collection`. From that it works out whether the row is first or last and opens `ThreeFingersTapReorderDialog` with an `EditActionCallback` or `ReorderActionCallback`. The logic works, but nothing in those names says what they are. Anyone checking that the last-row flag compares against the right list has to trace `d.f` back through the differ.

The adapters are `ListAdapter` subclasses, so they already have the standard way to do this. `getBindingAdapterPosition()` on the holder gives the position, and `getCurrentList()` on the adapter gives the submitted list. `EditAppsAdapter` is moving to these calls in its bind code, the callbacks read the holder position the same way, and the other adapters use `getItem` and `notifyItemRangeChanged`. If this listener kept `c()` and `d.f`, it would be the one place still tied to the differ's internals. I would rather ask the adapter for its current list than keep a handle to an `AsyncListDiffer` just to read one field. So I change the local variable to a plain `List` and read sizes from it. The existing casts are harmless and can stay.

The branching stays the same. In the edit-apps branch the position is logged with the list size, and the flags are still `position == 0` and `position == size - 1`. The `if (position >= 0)` block still only calls `size()` and does nothing with it. In the reorder-tools branch the check against -1 stays, and so does the range check that turns out-of-range values into null. The tap only opens the dialog for a valid index. `ReorderActionCallback` still reads the holder's position again when an action arrives, now through the same call. The edit-apps branch has no guard against -1 before it opens the dialog. With an empty list, -1 would match `size - 1`. That needs its own look and is not part of this cleanup.

Nothing else in this listener has to move. The timeout checks, the reset logic and the log tags are untouched. The adapters' `context` and `tapTimeoutMs` fields are still used directly.

A test should pin the dialog flags. A three-finger tap on row 0 gives first=true. A tap on the last row gives last=true. A middle row gives both false. The size used must be the list most recently submitted to the adapter. For the reorder-tools adapter, a holder whose binding position is -1 or out of range must not open the dialog. An action chosen from the dialog should still call `executeMoveAction` with the holder's current position.